When I leave the main map for a screen opened from the drawer, such as History, and press Back, the map comes back but is not usable. Its tariffs are not loaded again, and the "Я здесь" button does not move me on to entering an address. The map shown again should behave as it does on its first open: tariffs loaded and selectable, and ordering working.

Right now openMainScreen pops the whole back stack and then looks up the existing MapFragment by MapFragment.TAG. It puts that same instance back into content_frame with replace, and only makes a new one if none is found. The trouble is that MapFragment logs in and loads the tariffs and the history only when it is created. A reused instance therefore comes back without any of that being done again. The account switch works around this by calling getMapFragment().onAccountChanged() after openMainScreen, which is a sign the design leans on a manual refresh. I could add a similar refresh hook on return, but that spreads the load logic across two paths. The simpler fix is to always replace with a new MapFragment, so creation does the work each time. That also lets me drop the onAccountChanged call, because the new map logs in with the account just made current. I should still check whether anything else calls onAccountChanged or keeps a reference to the old fragment.

The test should go beyond checking that the shown fragment is a MapFragment after Back. It needs to wait until the tariff TabLayout has tabs and a selected tab, and until btn_next is visible. Then it clicks btn_next and asserts that the next activity started for a result is InputAddressActivity.